When joining the lock file's IPC channel fails, the lock currently carries on as if nothing happened: the error is only logged and a lock is handed out that no other process will hear about. Outside demo mode this should fail loudly, in the same way callers already handle a failed IPC setup.

Today joinGroup has two try blocks. Each one catches IOException and only logs it. If the first fails, the second still runs against a half-set-up channel. If the second fails, _channel stays assigned even though the join never finished. The caller then goes straight on to acquireLock, so the process can hold the file lock while nobody else can send it ACQUIRE requests, and it cannot answer them. I want the failed join to show up as a missing channel. So I return early after the first failure, which probably leaves _channel unset since that block likely creates it; that needs a check. I also null _channel after the second failure.

Right after joinGroup, and outside DEMO_MODE, a null _channel throws IllegalStateException with the lock file in the message. I use the same exception a failed GenericIpc throws, so existing callers fall back the same way and need no new catch. The check comes before acquireLock, so no lock file is taken and then left behind. A test should force each of the two join steps to fail and assert that IllegalStateException is thrown and no lock is acquired. It should also cover DEMO_MODE, where joining is not required.